On the merchandise detail screen, tapping "more replies" under a comment wipes out the replies already shown and leaves only the newly loaded page. The replies already visible should stay, and the loaded page should appear after them, so users see the whole thread.

When a page of replies comes back for a comment, the code finds the comment whose id matches commentId. It then walks its reply list looking for the entry whose parentId is KBCommentBean.MORE_COMMENT. When it finds that placeholder it clears the entire reply list, adds mList, and calls notifyItemChanged on the adapter position. Clearing is the bug: every reply already visible is thrown away along with the placeholder, so the thread "shrinks" to just the new page. What I want is to drop only the placeholder and append the fetched page. Removing the specific item keeps earlier replies in order. If the server includes its own trailing "more" marker in mList, it probably carries forward naturally.

The existing break right after the modification still has to stay. Removing from the list during a for-each is still a structural change, so continuing the loop would throw ConcurrentModificationException. I'll update the comment to describe remove/addAll rather than clear/addAll.

A test should load a comment with a few replies plus the placeholder, deliver a page, and check that the original replies come first, the new ones follow, and the placeholder appears only once at most. It should also check that loading a second page keeps extending the list.